In the shadow DocuShare access layer, creating a document with content resolves a target file from the URL but never writes the supplied stream there. The document ends up with no content on disk. Uploaded content should be saved to that file, overwriting any existing one.

Right now the method in DSAccessShadow turns the URL into a target File. It first tries it as a URI, and if that fails, for example because of unescaped spaces, it falls back to the raw path. It then goes straight on to building a FalconObjectsShadow with the session. The InputStream `is` is never read, so nothing lands at target. The fix is to copy the stream to target.toPath() once target is resolved and before the document creator runs. I'll use Files.copy with REPLACE_EXISTING so a file already at that path gets overwritten instead of making the call fail.

A null stream should still be allowed, for a document with no content, so the copy only runs when `is` is non-null. An IOException is rethrown as a DSException, which keeps the method's existing exception style. The message is only "IOException" and the cause is lost, which is not ideal. A test should check three things: the bytes land at the target, including for a path with spaces; an existing file is replaced; and a null stream creates no file. Missing parent directories will probably make the copy fail, so that case needs a look.